The IIMSMapLayer interface and its neighbouring proxy classes use placeholder parameter names like paramIIMSServiceDescription and paramInt. These names say nothing about what a caller passes, so IDE hints and generated docs are unhelpful. Give the parameters names that describe their role.

In IIMSMapLayer, connectToService, moveSubLayerTo and setAreaOfInterest currently have parameters named only after their types, such as paramIIMSServiceDescription, paramIIMSSubLayer, paramInt and paramIEnvelope. The int on moveSubLayerTo is the worst case, because nothing shows that it is the target position. I'm renaming them to service, subLayer with newIndex, and env. Java parameter names are not part of the method signature, so implementers and callers still compile. The existing comment on moveSubLayerTo, which talks about boxing the index as an Integer, also reads more naturally once the parameter is called newIndex.

The same pass covers the proxy classes alongside it. There, clsid, iid, host and authInfo replace paramString1, paramString2 and the rest in the constructors, and handler and source replace the generic names in addListener and removeListener. The hard-coded interface IDs and the vtblInvoke slot numbers must stay exactly as they are. Since only names change, I don't need a new test. A full compile, plus a check that the existing tests still pass, should be enough.